The approve-COD flags on the COD approval object are now plain Boolean properties, so the transaction checks that decide whether to show the cash button, the transfer button or the waiting-for-merchant state no longer build. They should compile again and keep their current behaviour.

Right now `showCashButton`, `showWaitingForMerchant` and `showTransferButton` in `Transaction` call `isApprovedByRider()` and `isApprovedByMerchant()` as functions on `approveCod`. The approval type probably now declares these as properties instead, which breaks every call site that uses parentheses. I could put function wrappers back on the model, but that would leave two ways to read the same flag. Reading the properties directly keeps one API, and `WalletVoucherP` gets the same fix.

The logic itself must not change. The status check is still case-insensitive against "HoldAfterBooking". The transfer button still needs `AppController.showTransfer.get()` to be exactly true. Waiting-for-merchant still ignores the status. Unlike `WalletVoucherP`, `Transaction` reads `approveCod` with no null check, and I'm keeping that as it is. I still need to search for other callers that use the function form. Tests should cover each of these functions for both rider-approved and not-approved cases, including mixed-case status text and `showTransfer` being false or null.